The main screen's drawer lists its items, but tapping one does nothing. No screen loads into the container and the toolbar title stays as it is. On first launch nothing appears until the user picks something. There is also no way to reach the list of pages to follow. Drawer taps should switch screens and titles, and the initial item should load at startup. Signed-in users should get a toolbar menu entry that opens the pages-to-follow screen.

Right now MainActivity builds the Drawer with its PrimaryDrawerItems (identifiers such as 104, 105 and 106), restores the saved instance and creates the AppInviteReceiver. Nothing listens for clicks, so selecting an item never swaps a fragment into R.id.container or updates the action bar title. I'll attach a click listener through withOnDrawerItemClickListener. I'll put that logic in its own DrawerItemClickListener class, constructed with the activity, so the mapping from identifier to screen lives outside onCreate. That is better than growing an anonymous listener inline. To get the first screen on launch I'll add withFireOnInitialOnClick(true), so the initially selected item goes through the same path as a user tap. That avoids a separate hand-written startup branch that could drift from it. Its interaction with withSavedInstance on rotation still needs a look.

For the menu, onCreateOptionsMenu inflates R.menu.menu_main only when loggedIn is true. onOptionsItemSelected starts AllPagesActivity for action_pages_to_follow and hands everything else to super. When login state changes, the menu probably has to be invalidated elsewhere. The tests should check that each identifier sets its title and shows its fragment. They should check that the initial screen appears without any tap, that 106 raises the invite dialog, and that the menu is empty while signed out and opens AllPagesActivity once signed in.